In the notification list, rows are recycled. When a row that showed a clickable notification (type null/0 or 1) is reused for a notification of another type, it keeps the old arrow and still opens the previous target when tapped. Rows for other types should show no arrow and do nothing when tapped.

In onBindViewHolder, the branch for a null or 0 notifyType makes jumpPointTarget visible and sets a click listener on activityNotifyFragmentRecycler that launches the activity class named by the target. The branch for type 1 sets a listener that opens WebViewAgreementActivity with the target as the "url" extra. Any other type falls through without touching the holder. Because RecyclerView reuses ViewHolders, such a row keeps whatever visibility and listener the previous binding left behind. That is the stale arrow and the wrong navigation.

I'll add a final else that hides jumpPointTarget with GONE and clears the listener by passing null. Resetting state in the branch that doesn't configure it keeps the two existing branches as they are. Resetting at the top of the bind would also work, but it would touch every row. I'll also reword the comment so it says other types get no click handler and no arrow. A test should bind a type-0 item to a holder, rebind that same holder with an unknown type, and check that the arrow is gone and the row has no click listener.